View-binding setup in several screens looks up child views through a project-local ViewFinder helper. It lives under a different package in each place (le0, views, viewlookup, view) and is even named differently in places (find versus findChildViewById). The HajjLearning card is one of these. We want every binding to use the standard AndroidX view-binding lookup, so there is one well-known way to resolve child views. Behaviour must stay exactly the same, including the missing-view errors.

Right now HajjLearning's binding code imports ViewFinder from le0 and calls ViewFinder.findChildViewById for btn_start_learning, center_guideline, hajj_learning_subtitle, hajj_learning_title and iv_hajj_learning. Each result is cast to its expected type (MaterialButton, Guideline, AppCompatTextView, AppCompatImageView) and followed by throw missingView(id) when null. The root itself is cast to CardView and passed as both the root and the card. Other bindings do the same job through ViewFinder classes in other packages. One of them calls find rather than findChildViewById. So the lookup is scattered and inconsistent for no good reason.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That method has the same shape as these helpers: it takes the root view and an id, and returns the child or null. That means the casts, the null checks, the missingView message built from the resource name, and the Guideline check whose result is thrown away can all stay as they are. I won't unify the local helpers into one project class, because the AndroidX one already exists and is what view binding normally uses. The viewbinding artifact probably needs to be on the module's dependency list, so that needs a look.

Other inflaters, including the my-services one, the SOS report success one and the Zamzam confirm-order fragment, need the same swap. Once nothing else references the old ViewFinder classes, they can probably be deleted. A test should inflate the card, check that binding gets the right views, and check that a missing id still throws with its resource name.